Color matching in CustomColor ignores the blue channel. Two colors that differ only in blue are treated as identical, so a color can match the wrong entry. Matching should account for every channel, so that only colors that are actually close count as equal.

Today the wrapped color keeps alpha, red and green, and distanceTo sums the squared differences of only those three channels. Blue plays no part in the comparison. A pure red and a magenta with the same alpha, red and green come out at distance zero and fall within the 200 threshold. The cause is simply the missing channel. I add a stored blue value, read with the androidx blue extension to match the others, and add its squared difference to the sum.

The doc comment has to change too. The maximum becomes 4 × 255² = 260100, which still fits in an Int, so no widening is needed. The old example of every channel off by 8 now gives 256, which exceeds 200, so I switch it to 7 per channel, giving 196. Any callers that relied on the old, looser matching probably need a look, because some near-matches will now be rejected. A test should check that colors differing only in blue are no longer at distance zero, that 7 per channel stays within threshold, and that opposite extremes give 260100.